The volume-total use case no longer compiles against the reworked repository and adapter APIs. It still calls the old source-client lookup by client and builds the UN adapter with a `progress` argument. It needs to use the current lookup and parameter names so the total-volume screen keeps posting the month's real and trend values.

Today `getVolumenTotal` calls `getBusinessUnitSourceClient(idClient)` on the source-client repository. When a row comes back, it posts a `VolumenTotalResult` whose `VolumenGeneralUNAdapter` gets `progress = it.realMes` and the row's `tendencia`. When no row exists, it posts zeros for both. The repository methods are being renamed across the volume use cases: the by-client single lookup becomes `findByClient`, the BU-and-client lookup becomes `findByBUAndClient`, and the list-by-client lookup becomes `findSourcesByClient`. The adapter's first parameter is probably renamed from `progress` to `real`, so both named arguments here must follow.

The lookup's nullable return and the `?.let` fallback stay as they are, so a client with no row still gets a zero result rather than no post at all. I only rename the call and the argument, and leave the logic alone. A test should check two cases: a row with known `realMes` and `tendencia` values comes back as `real` and `tendencia`, and a missing row posts 0.0 for both.